When the permissions dialog is closed by tapping outside it, it disappears, but the class still treats it as showing. After that, it may not be shown again when needed. An outside-tap close should leave the dialog's shown state correct, as the other close paths already do.

Today the dialog is built with setCancelable(false), so back does not close it, but setCanceledOnTouchOutside(true) still lets an outside tap cancel it. That cancel path skips the button listener and this class's own dismiss(), and those are where the isShow flag gets reset. So after an outside tap, isShow stays true. Any code that checks isShow before showing the dialog again probably refuses to show it, though I still need to look at how isShow is read.

The fix is to override the fragment's onCancel, set isShow to false there, and call super. The cancel callback is where the system reports an outside-tap close, so it is the natural place for this. Making the dialog fully non-cancelable would change the intended touch-outside behaviour, so I'm not doing that. I also update the comment to say that onCancel now clears the flag. A test should tap outside the dialog, then check that isShow is false and that the dialog can be shown again.